Two problems in the shorts service. First, when the server answers a feed request with a body that reports failure, that body is cached and served again on later requests, so the feed stays broken after the server recovers. Second, ending a session clears the session state even when a new session has already started before the end call returns. The new session is then lost and later requests act as if no session exists. A failed feed should not stick, and a late end must not wipe out a newer session.

Today `getShortsFeed` parses the body into a `ShortsFeedResponse` and calls `cacheFeedResponse(page, limit, data)` without conditions. A body with `success` false is therefore stored just like a good one. Because later calls can read from that cache, the failure keeps being returned. I only want to cache when `data.success` is true. The callback still gets the parsed data either way, so the caller sees the failure once and nothing more.

`endSession` runs on its own thread. Once the request completes, or in the catch block, it sets `currentSessionId` and `currentUserId` to null with no check. If `startSession` runs while the end request is still in flight, the late clear removes the new session. The existing comment even promises that `hasActiveSession()` is always false in the callback, and that no longer holds. Rather than blocking `startSession` until an end finishes, I'll clear only when `currentSessionId` still equals the `sessionId` being ended. I'll do this in both the success path and the exception path, and update the comments to match. The check and the clear are not atomic, so I should look at how these fields are declared. Tests should pin down two things. First, a failed feed followed by a good one returns the good data. Second, an end whose answer is held until after a new start leaves `hasActiveSession()` true and lets a forced feed refresh succeed.